If the places list is recreated (for example on rotation) while its next page is still loading, paging stops: the restored list keeps a stale loading row or never fetches further pages. After recreation, the list should fetch the interrupted page again and keep paging on.

Today CategoryItemsFragment saves its url, icon, type and the items list in onSaveInstanceState, but not nextPage. The items list can hold a null entry that acts as the loader row while a page is in flight. When the fragment is recreated mid-load, the restored items still contain that null, and nextPage is lost. The old Volley request may also still deliver its response to a fragment that is gone. So I will tag the request with the fragment in requestData and cancel everything with that tag in onDestroy. I will also save nextPage and, on restore, remove the null loader row so that the restored nextPage asks for the interrupted page again.

The test opens banks and waits for 20 items. A layout pass adds the loader row, giving 21. Then it recreates and checks the restored count is 20. After another layout it waits for 22 and checks that item 20 is "Cedar Bank Branch 21".